The data class used to hold a previous class visit (its id and its location's id) for metrics lookup is named ProfileHeaderState, yet it has nothing to do with profile header state. Rename it to match what it holds, so readers of the grouping and metrics-fetching code aren't misled.

In ProfileScheduleViewModel, groupVisitsByDate keeps the Available visits whose direction is PREVIOUS and whose details are ClassDetails. It maps each to a ProfileHeaderState built from the item id and the location's siteId as a Long, then groups them by LocationSubscriber.from(locationId). The class's own doc comment already describes it as a previous class visit whose metrics are looked up. The name ProfileHeaderState suggests UI header state, which is wrong. So I'm renaming the type to PreviousClassVisit and leaving its two fields, id and locationId, as they are.

The rename has to reach every use. The return type and mapping in groupVisitsByDate change. ProfileScheduleViewModelFetchVisitsClosure3x1x1 also takes the grouped list as its value parameter, so its type changes too. Other references to the old name probably exist elsewhere and still need a search. Behaviour is unchanged. An existing test of groupVisitsByDate would only need the new type name. It should still pin down the filtering and the grouping by location.